The search results mapping in SearchScreenViewModel uses unclear names: the callback parameter is `v` and the list of results is `eask`, which says nothing about what either holds. Rename them to describe their contents so the paging and grouping logic is easier to read and review. Behaviour must stay exactly the same: offsets, section grouping and error handling.

In the Func1 that maps a SearchApiResponse to a list of DisplayItem, the parameter is called `v` and the list from `getResults()` is stored in `eask`. That list is then used in three places. It advances `resultOffset` by its size. It drives the loop over indices. Its items are sorted by `getObjectType()` into the `shows`, `episodes` and `live` lists. The name `eask` is unclear and gives a reader no hint that it holds the search results. I'll rename the parameter to `response` and the local to `results`, since those match the type and the getter.

This is a pure rename inside one anonymous method, so no other code needs to change. I'm keeping the indexed loop and the switch as they are rather than rewriting them. That keeps the behaviour identical, including that a null object type still throws NullPointerException and reaches onError, and that unknown types are still dropped. The comments about offset progression and header resets stay accurate. No new test is needed. The existing tests for paging offsets and grouping should pass unchanged, and a compile confirms no reference to the old name remains.